Every caller of getValueForPath has to cast the result by hand, such as (String) for attributes and (MBElement) for elements. That clutters the KIS actions, the notification scheduler and the button factories. Callers should be able to assign the lookup result straight to the type they expect.

Right now OpenKisAction reads the message id with an explicit (String) cast. It reads it from the application state at /User[0]/KIS[0]/@messageId, or, when the input document is "Timeline", from the tapped entry's id under anEncodedContextPath. The same cast pattern repeats in ConfirmKisAction, SaveKisPlanAction, KisShareButtonFactory, InfluenceButtonFactory, NotificationScheduler, AuthenticatedHttpClient and ApplicationStateManager.getUserName. The casts add no safety, because each caller already knows what kind of value its path points to. I'd rather have getValueForPath infer its return type from the assignment target than add typed helper variants. Typed helpers would mean a new method for each return type, and the call sites would still change.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException, now at the assignment site. A missing value still comes back as null. That matters here because the code that consumes this id treats a null or "0" id as "no KIS posted". Every call site of getValueForPath in the project needs a look, including the ones outside the KIS code, so that none keeps a redundant cast. The main check is that the project compiles. A test should confirm that OpenKisAction still picks the timeline id for the "Timeline" document, and that a null id still comes back as null.